Every findViewById result in the circle screens and adapters is still cast explicitly to TextView, AdoreImageView and similar types. Since findViewById now infers its return type from the assignment, these casts are redundant noise that lint flags. Clean them up across the module without changing behaviour.

In CircleCreateQualificationActivity.initView, the code assigns freeRegisterButton, moneyRegisterButton, surplusView and the local firstTextView from findViewById with a (TextView) cast each time. freeCreateLayout is assigned from the same kind of lookup with no cast, so the generic form already compiles in this class. That probably means the compile SDK has the generic signature, and the remaining casts are only leftovers. I will drop them and let the declared field and local types drive inference. Views come back identical, and a wrong type still fails at runtime at the assignment, as it does now.

I will apply the same cleanup to the adapters and other activities, covering Activity.findViewById, View.findViewById and ViewGroup.findViewById alike. I will keep casts that are not findViewById results, such as the (ViewGroup) on the inflated header and on the RecyclerView's parent. No behavioural test is needed; a successful build plus a quick launch of the create-circle screen should be enough.